JPush custom (pass-through) messages arrive in MyReceiver, but the only result is a log line, so users never see them. Each custom message should appear as a notification that opens MainActivity when tapped, and this must work on recent Android versions.

Right now `onMessage` in MyReceiver calls super and logs, and nothing else happens. The class already has `processCustomMessage(Context, String)`. That method builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP, wraps it in a PendingIntent, and gets the NotificationManager, with a branch for O and above. Nothing calls it, so the fix is to call it from `onMessage` with `customMessage.message`.

Once the method runs, its PendingIntent matters. It passes flags of 0. Newer targetSdk levels require an explicit mutability flag, and a missing one probably makes `getActivity` throw when a message arrives. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Still to check are the minSdk, because FLAG_IMMUTABLE needs API 23, and what happens when `message` is null or empty. A test should send a custom message and confirm that a notification appears and opens MainActivity on a current Android version.